The tutorial screen activities look up their code panes with findViewById and then cast the result to CodeView by hand, for example in js4, jv22, jv37, jv38 and cs21. Since findViewById is generic, the cast is redundant. It repeats the type that the field already declares, it adds noise to long onCreate methods, and the IDE flags it as a warning on every pane. I want these lookups cleaned up across the activities so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same panes, same themes, same content.

In js4's onCreate, each of codeview1 through codeview6 is assigned from findViewById(R.id.code_viewN) wrapped in an explicit (CodeView) cast. setTheme (ANDROIDSTUDIO for source panes, ARDUINO_LIGHT for output panes) and showCode then follow. The fields are probably declared as CodeView. With the generic signature of findViewById on AppCompatActivity, the return type is inferred from the assignment target. That makes the cast pure redundancy, and lint reports it. The same pattern appears in jv22, jv37, jv38 and cs21, sometimes written without a space after the cast. Presumably more activities use it too.

The fix is to drop the cast and leave everything else alone. I will not change the themes, the showCode strings or the existing comments. The comments about each code_view id needing to exist in the layout stay true either way, because a missing id still returns null and setTheme still throws. Removing the cast does not change when that happens. One alternative is view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build config, so it is not what this cleanup is for. Another option is to suppress the warning, but that would leave the clutter in place.

The one thing I have to confirm is that each codeviewN field really is typed as CodeView. If any field were declared as View or Object, removing the cast would change the inferred type or break later calls such as setTheme. The compiler would catch that. I also need to confirm that the compile SDK is new enough for the generic findViewById. There is no behaviour to test beyond a clean build. Opening one activity per language and checking that the panes still render with their themes and text is enough to confirm that nothing shifted.